The PlusUnlim UnlimService factory, like the other service factories, is typed against a project-local DaggerProvider type instead of the standard javax.inject Provider. This keeps these factories off the standard injection contract and means every provider passed around must be the custom type. All such factories should use the standard Provider type consistently.

PlusUnlimServiceModule_PlusUnlimServiceFactory currently implements unnamed.DaggerProvider, stores its factoryProvider as a DaggerProvider, and accepts one in both the private constructor and the static create method. Its get() asks the module for an UnlimService using a fresh lookup from factoryProvider each time. The need here is consistency: the sibling factories for suspension, bank cards, bonuses, technical works, cookies, metrics and services are all moving to javax.inject.Provider, so this one should too, or callers that wire them together will hit type mismatches.

I'm only swapping the import and the four type references to Provider, keeping NullChecks and the get() logic as they are. I'm not adding generics here, even though the bank card factory uses Provider<BankCardService>, to keep this a minimal type swap matching the other raw-typed siblings. Whoever calls create() with the IAMModuleFactory provider probably needs a look to make sure it passes a javax Provider. A test should check that create() accepts a javax Provider and that get() still calls through to it on every call.